The device's background handshake is unreliable. If control is stopped and then started again quickly, the old loop can keep running next to the new one, so requests go out twice. When a message send fails, how many retries follow depends on earlier failures, sometimes leaving none. And when the server no longer knows the device and it re-registers during a message send, the send is counted as delivered even though no message went out. The date is then recorded and the retries reuse the stale id. Exactly one loop should run, every failure should get its full retries, and a message should count as sent only when it was.

Right now the start method clears `stopped` and starts a thread that loops while `!stopped`, and `StopControl` only sets it back to true. The loop checks it only after the current request and the sleep. So a stop followed by a restart inside that window clears the flag before the old thread sees it, and both threads keep running. The field is also not volatile. A single boolean cannot tell one run from the next. I'll make it volatile and add a volatile generation counter. Each start takes the next value into a captured final, each stop bumps the counter, and the loop condition also requires its own value to still be the latest. The increment is not atomic, so this assumes start and stop are probably called from one thread. That still needs a check.

The retry block counts with `retryCount`, a field that is reset only after a first-try success. Retries used up in one run therefore carry over into later ones. Resetting it to zero right before the retry loop gives each failure up to three more tries.

Those retries also reuse the `devices_id` read at the top of the iteration. A success value of 0 makes the request code call `RegisterPad` and store the new id. The retries should re-read the stored id each time so they use it.

There is also a reporting problem in that path. The registration result replaces the message result. If registration succeeds, a message request (`RequestType == 2`) comes back as a success, and the caller writes `sendMessageDate` even though nothing was sent. I'll force that result to failure for message requests only, so registration requests keep their meaning. The retry then sends with the fresh id. When `registering` is already set, it stays a plain failure.

Tests should cover four things:
- A stop and a quick restart leave exactly one loop running.
- Each failed send gets three retries regardless of earlier failures.
- A success 0 reply during a message send records no date.
- The following retry uses the newly stored id.